The scale event callback interface is named ScaleListener2. The name says nothing about its purpose and looks like a leftover second version. Callers need a clear, descriptive name for the listener that receives scale data changes. The rename should cover every place that declares, implements or accepts it, with no change in behaviour.

In BaseScaleDelegate, the dataChangeListener property and bindDataChangeListener are typed as ScaleListener2. That interface collects scale events: state changes, connection, readiness, raw data and the rest. The "2" suffix tells readers nothing. I'm renaming the interface to ScaleDataChangeListener because that name matches the property and binder already here. I'm not adding a typealias for the old name. The interface is used across the project, so a clean rename is simpler than keeping two names around.

Behaviour in the delegate stays the same. Binding still stores the listener and calls TorreSdkStandIn.listen(this) only when it isn't null. Every user has to move in step: the setDataChangeListener and setCallback methods on the connectors, ScaleDataManager.setCallback, CaCallback's supertype, the object expressions in the managers and helpers, the tests, and a KDoc reference. Since this is a type rename, I'll rely on compilation and the existing tests as the check. I should also search the remaining files for the old name.